The Sybase capturer classes use misleading names. The instance field that holds the per-connection object capturer carries an "s_" prefix, which in this codebase marks statics, so it reads like shared state. Nearby offline-capture code also has cryptic local names. These should read as what they are, so maintainers don't misjudge how state is shared across capturer instances. Behaviour must not change.

Sybase12Capturer declares a protected instance field named s_CaptureObjectsOnlineCapturer. It is assigned in the constructor from the storer and connection, and captureObjects delegates to it. The "s_" prefix is the convention for statics, as with s_SybaseDatabaseToUse in Sybase15Capturer. So the field looks class-wide even though each capturer builds its own. I'll rename it to m_captureObjectsOnlineCapturer, which matches the existing m_ style such as m_modelName and m_captureObjectsOfflineCapturer. Sybase15Capturer declares the same-named field and assigns a Sybase15CaptureObjectsOnlineCapturer to it, so it gets the same rename. While I'm in the offline capturer, I'll give its locals and its parameter clearer names (cOtr to connection, dbFile to masterFile, cpuFS to captureName).

The field is protected, so any subclass or same-package code that touches it by name would break. I still need to search the project for every reference to s_CaptureObjectsOnlineCapturer and update them together. It is a pure rename, so the logging and exception handling stay as they are. The only test needed is that the project compiles and existing capture tests still pass.